RewardsAdapter2 no longer lines up with the QarRewardPoint model. The model's properties now use snake_case names matching the response keys, total_rewarded and total_qar_rewarded. The adapter still constructs and reads the camelCase names, so it breaks the build and needs to match again.

In fromJson, RewardsAdapter2 builds QarRewardPoint with the named arguments totalRewarded and totalQarRewarded. In toJson it reads value.totalRewarded and value.totalQarRewarded. The model now exposes total_rewarded and total_qar_rewarded, so both the construction and the property reads need to use those names. The JSON keys written by writer.name stay "total_rewarded" and "total_qar_rewarded", and the nullableDouble handling is unchanged, so the wire format does not move.

I could add camelCase aliases on the model instead. But the neighbouring adapters are being aligned to whatever names their models actually use: RegionAdapter moves to region_id, and others go to typename or __typename. Following the model directly stays consistent with those. Any other callers of QarRewardPoint probably still use the camelCase names and need a look. A round-trip test should pin down that both nullable doubles, including null, come back through fromJson and toJson under the same keys.